The checkout code still takes Storefront query results as the app's own network.ApiResult wrapper. The Shopify buy3 SDK that runs these queries hands back its own result type. Callers such as the product lookup poster therefore cast to a type the SDK does not produce. The checkout callbacks should accept the SDK's call-result type directly, with behaviour unchanged.

ResultPoster is a Function1 whose invoke switches on an index. Every branch does the same things. It casts the incoming object to ApiResult, builds a Handler on the main looper and posts a ProductLookupTask with the result, the QueryRootQuery client and the ProductCallback. The only difference is the trailing int: case 0 passes 0, case 1 passes 2, and the default branch passes 1. The SDK delivers its own result type, so the cast to ApiResult no longer matches. The fix is to import com.shopify.buy3.GraphCallResult and cast to that in all three branches. The main-thread posting and the argument order stay exactly as they are.

I am not adding an adapter that converts the SDK result back into ApiResult. Many sibling classes read successResult.response directly, for example FlagNegationPredicate, CollectionsByIdsHandler and ShippingRequiredCheck. A single type everywhere is cleaner than converting in each one. So every consumer moves together, and SuccessResult becomes GraphCallResult.Success. ProductLookupTask's constructor is probably typed on ApiResult and has to take GraphCallResult too; I still need to check that. A test should invoke each index with a GraphCallResult and assert that the right task index reaches the main looper. It should also check that a failure result still passes through without a ClassCastException here.